When a screen cannot write its picture, the failure goes unnoticed. The screen should say so (save_failed) and not carry on. Tests currently have no way to make the private picture folder unwritable, so this failure path cannot be checked.

TestPhotos has helpers for the tests, among them one that writes a bitmap to a PNG file and one that idles AsyncTasks. Nothing in it can make a write fail. The screens keep their pictures in the app's private "Images" directory, which getDir creates and returns as app_Images. A simple way to break writes there is to delete that directory and put an ordinary file with the same name in its place. Then anything that tries to create a file inside it fails. That is less intrusive than mocking streams or the file system inside the activities. I throw IOException if either the delete or the createNewFile fails, so a test never quietly runs without the block in place. I return the File so a test can delete it and call mkdir to restore the folder, then check that Done works again.

The tests that use the helper should check two things after idling: the screen is not finishing, and the latest toast is save_failed. Whether every screen actually writes to this folder still needs a look.